In ApplyDialog, the field holding the TextView that shows the daily selectable time window has a meaningless name, `tv1`. Maintainers should be able to tell from the name what the view displays, so the field needs a descriptive name. Behaviour must not change.

Right now `ApplyDialog` binds `R.id.tv_1` to a lateinit field called `tv1` in `onViewCreated`. Later it fills that field with the text "可选择时间每天为：${startTime}至${endTime}", using `startTime` and `endTime` from the fetched result. The name `tv1` says nothing about its purpose. It sits next to well-named fields like `tvMonth`, `tvDay` and `tvHour`, so it stands out and makes the callback harder to read.

I'll rename the field to `tvTimeRange` in three places: the declaration, the `findViewById` binding, and the text assignment. I'll leave the layout id `tv_1` as it is. Renaming the id would mean touching the XML and maybe other users of it, which I'd have to check first, and that is more than this cleanup needs. The field is private, so nothing outside this class can depend on its name. The only real risk is missing a reference, and the compiler will catch that. There is no new behaviour to test. A build plus a quick look that the time-range text still shows up is enough.